Several model classes have names that mislead readers. In the USSD charge class, the query method builds its result in a variable called `serviceList`, apparently carried over from the service class. The card-listing code uses `dc`/`vd` for bought cards. The `save` methods call their flag `ignoreOnConflict`, which does not read like what callers mean by it. Adapter code also keeps one-use temporaries. I want names that match what they hold, with no change in behaviour. This makes the code easier to follow and keeps it consistent across classes.

Today `UssdCharge.queryList` runs a query on `ussd_charge` filtered by operator and ordered by `_id`. It fills a `Vector<UssdCharge>` named `serviceList`. That name is wrong for this class and probably came from copying `ServiceItem`, so I'll call it `ussdList`. The `save` method takes a boolean named `ignoreOnConflict` and passes it straight to `db.save` along with the table name, a where clause on `_id`, and the `ContentValues`. The import doc in `ServiceItem` says each section is saved with that flag set to true, which reads as "this is a new row". I'll rename the parameter to `newRecord` in both `UssdCharge` and `ServiceItem`, and update that doc comment to match. I still need to check the `db.save` signature and its other callers to be sure the name fits what it does there. Only the name changes: the argument order and values stay the same.

In the adapters' `getView`, the row tag is currently built into a local `ussdId` or `serviceId` string and then set. I'll inline that, so the tag is still the `ctrl` value converted with `toString()`. A null map value fails the same way before and after. `BoughtCard` gets `vbc`/`bc` in place of `vd`/`dc`. `CidRecord` and `FailedCardRecord` return their adapters directly instead of through a local variable. I'm leaving the where-clause construction as it is, including the quoting comments, so the SQL produced does not change.

Since this is naming only, a test should confirm nothing changed in behaviour. `queryList` should still return an empty vector when there are no rows and rows sorted by id otherwise. `save` should still write the same columns under the same key for both flag values. Row tags should still be the `ctrl` string that `findById` expects.